The observed-ads manager has fallen out of step with the shared code around it and no longer builds. The ids mapping now lives in a different package with a renamed field, and error conversion and conflict detection have become extensions on Throwable instead of a helper object. The network check is renamed, and the contract for observed ads now promises a non-null stream of ids. The manager should compile against all of this and implement that contract, while refresh, toggle, rollback and the 150-id limit behave exactly as they do today.

Today the manager reads the server's observed ids through toAdsIdsModel from a bare mapping package and takes the ids field. It turns failures into ObservedAdsException through ObservedAdsErrors.toObservedAdsException and ObservedAdsErrors.isConflict. It checks connectivity with NetworkChecker.isConnected, and it exposes observeChanges as a Flow of a nullable set. Each of those names has moved or changed shape, so the class breaks even though its logic needs no change.

The cause is the surrounding rework. The data store's observeIds now emits a plain Set<String>, starting from an empty set, and the observed-ads contract declares observeChanges as Flow<Set<String>>. Keeping the nullable return type would no longer match. toObservedAdsException is now an extension on Throwable that takes a context and an optional limit flag. The error-parsing file also probably defines isConflict as an extension, though I still need to confirm where it lives. The mapping import moves to app.listing.mapping, and its model calls the list adIds.

I could wrap the new extensions behind a local ObservedAdsErrors-style object to keep the call sites untouched. That would only add a layer the rest of the code has dropped. Calling it.toObservedAdsException(context) and it.isConflict() directly reads more naturally and leaves a single place that defines the conversion. Likewise I just call NetworkChecker.isNetworkAvailable. I keep checkNetwork throwing UnknownHostException when the check fails, so error mapping still sees a network failure.

Some behaviour must stay the same. A null adIds from the server must still leave the stored ids alone, so the ?.let around saveObservedAdIds and the ?.also in isObservedAd remain. The conflict path still sets the limit flag only when the local set holds exactly 150 ids, after the id just added has been removed again. Remove failures still put the id back with dataStore.addId before emitting the error. The safe call on observeChanges().first()?.size and the ?: emptySet() in logHttpConflictError become redundant with the non-null type. They are harmless, and I can tidy them later. ObservedAdsApi is now public and its response imports moved, which I should keep in mind when wiring it up, but this class needs no further change for that.

A test should pin down several things. A refresh that receives a null id list keeps the existing stored ids. A conflict with exactly 150 local ids emits an exception with the limit flag set, and one with any other count does not. A failed remove restores the id and emits the mapped error. When the network check fails, the emitted error comes from an UnknownHostException. A test should also confirm that observeChanges emits an empty set before any ids are stored.